Several parameters in the staff item class and related entity classes have terse or meaningless names such as mc, p_77615_4_, st and i. These make the code hard to read. They should be renamed to descriptive names so the code is easier to maintain, with no change in behavior.

In ItemStaff, the three-argument constructor takes its rate as mc and assigns it to the manaConsumeRate field without qualification. The overridden a(yd, abv, ue, int) names its last argument p_77615_4_, which says nothing about what it is. I'll call it remaining, since it is probably the remaining use duration passed when the player stops using the item. It is only forwarded to super.a before stopUsingStaff, so the name has no effect on behavior. For the constructor, I'm naming the parameter manaConsumeRate to match the field. That means the assignment must be written as this.manaConsumeRate, or the parameter would shadow the field and assign to itself.

The same cleanup applies in EntityFlyingStaff's constructor, where st becomes staff with a this.staff assignment, and in EntityMage.setStaff, where i becomes staff. This is a pure rename, so no new test logic is needed. At most, a check that a staff built with the three-argument constructor still reports the given power and mana rate would catch a shadowing mistake.